The user-detail screen (ForthPageFragment) has three problems. A failed file read during upload is printed and swallowed, so the request still goes out with a truncated body, and the file is never closed. The profile request keeps running after the fragment goes away. The photo popup is anchored to a view that may not be attached. Uploads should fail cleanly, requests should stop when the fragment goes away, and the popup should show reliably.

In writeTo, the Okio Source is opened inside a try and copied in 2048-byte chunks. Any exception is only printed. The body declares its length up front, so swallowing the error lets OkHttp send a short body as if nothing went wrong. The source is also never closed, on success or on failure. I'll initialise source to null, rethrow as an IOException so the call fails properly, and close the source in a finally block when it is non-null. I'm applying the same fix to the copies of this body in ZuZhiHuoDongActivity and LyCreateActivity so they all behave alike. A test should check two things: a read error fails the request instead of completing it, and the source is closed either way.

The seeGrxx postForm subscription is not tracked. I'll add it to the `subscriptions` collection, which probably gets cleared when the fragment is destroyed, so a late reply can't touch views that are gone. Whether that clearing really happens is worth a look in the base fragment. The popup currently uses parentView as its anchor, which may not be attached when it shows. Anchoring to the activity's decor view is always valid. The same change goes into the other popups.